The dialog view holders build their theme holders from `K`, a class in the `ru.rustore.sdk.appupdate` package that has nothing to do with dialog theming. They should use the dialog package's own theme-holder type so the code reads clearly and no longer depends on an unrelated app-update SDK class.

Right now `DialogProgressiveTextViewHolder` creates its `themeHolder` as `K { ... }`, importing `K` from `ru.rustore.sdk.appupdate`. The lambda sets the background and feed-search colors. The Java holders (assist, assist-loading, human, the assist button holder) do the same with `new K(...)`, passing synthetic lambdas that implement `DialogAdapterThemeHolder.Costumer`. So the theming contract is already expressed through `DialogAdapterThemeHolder`'s callback type, even though the concrete holder is this oddly named `K`. The fix is to drop the `K` import and construct `DialogAdapterThemeHolder` directly, with the same lambda body. The field types change in the Java holders too.

`DialogAdapterThemeHolder` needs to be a constructible class in the dialog UI package. That way the Kotlin trailing-lambda form and the Java constructor taking a `Costumer` both compile. The callback interface also moves to a top-level `DialogAdapterThemeHolder$Costumer`, so the lambda class's supertype and import change to match. Probably any remaining users of `K` elsewhere still need a look. A test should confirm that applying a theme still invokes each holder's callback and sets the same colors as before.